Configuring the app's activities for a device can crash. A package with no activities makes it fail, and so does a missing package, where even the failure log throws. An activity that was once disabled is probably never re-enabled. Configuring should finish cleanly in all these cases.

configureActivities asks the PackageManager for our own package with GET_META_DATA | GET_ACTIVITIES, then loops over the activities and reads each "target_device" meta-data entry. From there it probably enables or disables each activity. There are three faults. First, the activities array is null when a package declares none, so the loop throws. Second, disabled components are left out of the query by default. So an activity this method turned off on one run is probably invisible on the next and can never be switched back on. Third, the NameNotFoundException handler calls error.getCause().toString(), and this exception usually has no cause, so the handler itself throws.

I'll add MATCH_DISABLED_COMPONENTS to the flags so that every declared activity is seen. That flag needs a look against the project's minimum SDK. When the array is null I'll return early, since there is nothing to configure. I'll log with String.valueOf(error), which cannot throw. Tests should pin down three things: no activities returns quietly, an activity disabled on one run can be re-enabled on a later run, and a missing package only logs.